Two lookups in StaticSelection still cast their results explicitly to GenCtgSelSelection. This is leftover noise, and it can trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In StaticSelection, one lookup goes through GenCtgSelSelectionTable.getById, using the current thread's DB context, and assigns the result to res_sel. Another goes through GenCtgSelSelectionTable.getByName, with the company id and getName(), and assigns the result to old_sel. Both wrap the call in an explicit cast to com.ibm.ccd.common.gendb.GenCtgSelSelection. I'm assuming both table methods already return GenCtgSelSelection. If so, the casts do nothing at runtime, and they make the long fully-qualified expressions harder to read.

The fix is to drop the cast in both places and leave the call arguments and variable types as they are. Before doing that I need to check the real return types of getById and getByName in GenCtgSelSelectionTable. If either returns a supertype, dropping its cast won't compile. No behaviour should change, so no new test is needed. It is enough that the file compiles and the existing selection lookups still pass.